The test that checks a contact link is exported when the user has no username clears the account's username and then waits for privacy rules to load. If that wait is slow or fails, the username stays cleared. The username should be cleared only around link resolution.

Right now the test reads the current user from MessagesController, saves user.username, sets it to null, and only then waits with until() for ContactsController to have privacy rules for keys 6 and 7. The restore happens after QrShareServer.resolveLink returns. So the username is null for the whole wait. If until() times out and throws, the username is never put back, and later tests on the same account probably see a user with no username. There is also a likely risk that the user object gets refreshed during a long wait. The test would then clear the username on an object that resolveLink no longer reads.

The simplest fix is to reorder the steps, not to restructure the test. I wait for the privacy rules first, then fetch the user, save and clear the username, resolve the link, and restore it. That keeps the change to the shared user object as short as possible. I move the comment about the hidden phone number with the wait and reword it, because it explains both the wait and the absence of a username. The assertions stay as they are. The test should still find link.contactToken true once the rules are loaded and the username is empty.